The short-form symbol rules configure SymbolBuilder through a jumble of method names for the same settings. Examples are text/name/symbol, flag/addFlag, and single letters in one rule. I want every rule, starting with "genom", to use one consistent setter vocabulary, so the definitions read alike and compile against a single builder API.

ThroughWordRule's define method first checks that the builder is non-null. It then calls text("genom"), type(SHORT_1), cells(ThroughWordCells.INSTANCE), spacing(STANDALONE) and flag(SHOW_USAGE_RULE). Its siblings reach the same settings through name(), symbol(), addFlag(), and in ShortFormKan through letters such as k/e/j/i. The root problem is that the builder's surface is inconsistent. I'm settling on explicit setters: setText, setType, setSpacing and setDisplayFlag. cells() stays as it is. I could keep one of the existing short names instead, but three different words already mean "text", and "flag" versus "addFlag" hint at different semantics. setDisplayFlag states the intent plainly.

The values passed here stay the same. Only the calls change, not the order, with the null check still first. Every other rule in the package has to move too, including the ones whose DisplayFlag import paths differ. A test should build the "genom" symbol and confirm its text, SHORT_1 type, cells, STANDALONE spacing and usage-rule flag.